Several view holders reach view IDs through an aliased import, `ViewIds`, and some also import `R` for layouts and drawables. That gives two names for the same resource class, which makes the code harder to read and search. These holders should refer to view IDs in one consistent way, with no change in behaviour.

`VideoResponseViewHolder` looks up `image_background` and `tv_view_count` through `ViewIds`, which is an alias of `com.peldenix.talvaren.R.id`. The other holders do the same. `VodItemHolder`, `TextAnswerViewHolder` and `BoardViewHolder` also import `com.peldenix.talvaren.R` and use `R.layout` or `R.drawable` next to `ViewIds`. I could spread the alias to every resource kind instead, but `R.id` is the idiom Android readers expect, and most of these files already use `R`. So I drop the alias and write `R.id.*` everywhere. The resolved integer IDs are identical, so binding, the Glide loads and the click listeners behave the same.

In this file, `R` has to resolve once the alias import is gone, so I need to check that `com.peldenix.talvaren.R` is imported here or otherwise in scope. I also need to search the rest of the project for leftover `ViewIds` references, because any file I miss will fail to compile. There is no runtime logic to pin down. A clean build, plus a check that the thumbnail and the `toLikeCount` view count still appear on bind, is enough.